When a recurring event comes in from an imported file with some occurrences excluded, the excluded dates are lost today. This happens whether the event is added straight to a calendar or is first opened in the edit screen and saved. Every occurrence then reappears in the calendar. Saved imports should keep the exclusions the source file carried so they match the original.

Today `CalendarStore.save` writes a new event (id 0) with no exdate at all. Only updates pass `exdatesFor(event)` along. So the import path drops the exclusions, and so does the edit screen, since `saveEvent` sends a new event to `app.calendars.save(e)`. The exclusions are not part of `EventDetails`. The import rows and the draft hold them beside it, as `e.exdate` and `draft?.exdate`. Because of that I give `save` an optional `exdate` parameter that is used only on insert. I don't fold it into `EventDetails`, which would touch every copy and comparison of that type.

In this file, `saveEvent` gains an optional `exdate` that defaults to null and goes only into the `e.id == 0L` branch. The occurrence, move and update branches keep their current calls, so an existing event's stored exdates still come from `exdatesFor`. `EditScreen` passes `draft?.exdate`, which is null when there is no draft. `importToCalendar` and the AddAll loop in the other files pass the exdate in the same way. A test should import or draft a recurring event with an exdate, save it, and check that the excluded occurrence is absent. A second test should check that a plain new event still saves with no exdate.